The background worker that syncs changed and deleted calendar days behaves badly when things go wrong. If the user is signed out, it crashes. If the server request fails while the network is up, the changes are dropped and never sent again. When offline, the local save of pending changes runs eagerly, and a failure there is not reported as a worker failure. Transient errors should lead to another attempt later. Missing user data should end the work cleanly.

Right now the online branch reads mAppPref.user!! twice, so a null user throws inside the worker. A request error is mapped by onErrorReturn to Result.failure(). The comment says this is deliberate: WorkManager then does not retry, and nothing is queued locally, so the edits are lost on a network hiccup. Mapping the error to Result.retry() lets WorkManager's backoff run the request again. For the null user I take it once into a local value and return Single.just(Result.success()). Failure would also work, but there is nothing to sync without credentials, so success ends the work quietly. I'd still check whether the caller expects something else.

The offline branch wraps a Completable in Single.just(...subscribe()). The insert fires while the argument is built, before anyone subscribes. An exception from the DAO then goes to subscribe()'s error path and is probably not mapped by the onErrorReturn that follows. I'll use Completable.fromAction(...).toSingleDefault(Result.success()). Then the insert runs on subscription, on whatever scheduler the RxWorker uses, and a thrown error becomes failure(). Tests should pin three cases: a null user gives success with no request made, a failing updateDays gives retry, and a throwing insert offline gives failure.